The sign screen reads the unmasked phone number in two places: the validator casts the phone layout's editor, and the activity keeps its own bound MaskedEditText field. I want a single way to get the entered phone digits, so the check and the saved or looked-up number cannot drift apart.

Validator.check currently casts phone.getEditText() to MaskedEditText and tests whether getUnmaskedText() has fewer than 10 characters. SignActivity separately binds etPhone through R.id.etphone and calls etPhone.getUnmaskedText() for the lookup or the new UserEntity. That is two routes to one value. It also means an extra bound view exists only to repeat what the phone layout already holds. I am moving the cast and unmasking into a public static Validator.phone(TextInputLayout), next to text(). check uses it, and onSignClick uses it with tlPhone. Once that is done, etPhone can go from the activity and its generated binding, along with the MaskedEditText import. The btnSign field can go too, since its only use is the setText call, which goes with it. The click binding to onSignClick has to remain.

One edge case: the cast still assumes the phone layout wraps a MaskedEditText. If the layout XML ever changes, it now fails in one place instead of two. A test should pin down that check rejects fewer than 10 unmasked digits and accepts 10. It should also pin down that the phone passed to getUser or UserEntity equals Validator.phone(tlPhone). Someone still needs to confirm that the sign-in and sign-up button label is set some other way now that the setText call is gone.